InAppWebContainer is hard to read and review. Visibility checks compare against raw numbers like 0 and 4, the back-key handler tests 4 and 0, the keyboard-hide branch sets height to -1, and SDK gates use 35 and 30. Comments exist only to explain what those numbers mean. Local names such as view2, rootView2, layoutParams2 and parentViewGroup2 add noise, "avaliableHeight" is misspelled, and destroyWebView's parameter is called "cached" even though it decides whether a close is reported. I want the class cleaned up so it reads clearly, with no change at all in behaviour.

The class works, but much of it is written in raw integers with a comment beside each one saying what it means. onStarted compares getVisibility() with 0 and calls setVisibility(0). Both views are hidden with setVisibility(4) after a successful loadContent. onOverlayKey checks 4 != keyCode and getAction() != 0. The keyboard-hidden branch of onApplyInsets sets layoutParams2.height = -1. The attach and detach paths gate on SDK_INT >= 35 and >= 30. Each of these has a named framework constant: View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, ViewGroup.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.VANILLA_ICE_CREAM and R. I'll use them and drop the comments that only translated the numbers. Comments that give a real reason stay, trimmed where needed, for example why only the down press is consumed, or that a successful loadContent leaves the views invisible until start.

The second problem is naming. The numbered locals (view2, view3, rootView2, parent2, parentViewGroup2, customViewCallback2, layoutParams2) were probably suffixed to avoid clashes in one scope. Each of them actually sits in its own block, so plain names like overlay, rootView, parent, layoutParams and callback compile fine. I need to check that each reused name really is in a separate block. In onApplyInsets the keyboard-visible and keyboard-hidden branches are siblings, so one layoutParams in each is fine. In onAttachedToWindow the two SDK-gated blocks are separate if statements, so rootView can be declared in both. "rootViewView" and "overlayViewView" become rootView and overlay, and avaliableHeight becomes availableHeight. The lambda parameters (windowInsetsController, i), (view2, i, keyEvent) and view2 get meaningful names: controller, typeMask, keyCode and v.

destroyWebView(boolean cached) passes its flag straight to scheduleDestroy and logs it. Judging by how it is used, the flag decides whether a closed notification goes out, so notifyClosed describes it better than cached. It is a parameter rename only. Callers pass it positionally, so nothing else has to change, though the scheduleDestroy parameter name still deserves a look for consistency. In onControllableInsetsChanged the rootViewView local is used only once, so I'll inline container.getRootView() into the applyInsets call. The null check just before it already covers the root view, and getRootView is a plain getter, so calling it twice changes nothing.

Two logger calls pass new Object[0] as trailing varargs. Dropping that argument gives an identical call, assuming Logger.debug takes a format string plus varargs, which its other call sites suggest.

I considered going further, such as pulling the repeated "remove from parent if it's a ViewGroup" pattern into a helper, or restructuring the nested insets logic. That would change the shape of the code and make it harder to confirm behaviour is identical. Sticking to renames and constant replacements keeps every branch, comparison and call order the same, so the cleanup is easy to verify.

Every constant I substitute has the same value as the literal it replaces. View.VISIBLE is 0 and View.INVISIBLE is 4. KEYCODE_BACK is 4 and ACTION_DOWN is 0. MATCH_PARENT is -1. VANILLA_ICE_CREAM is 35 and R is 30. For tests, existing behaviour should hold. A successful loadContent leaves the overlay and web view INVISIBLE until onStarted makes them VISIBLE. onOverlayKey returns false for a non-back key and for a back key on ACTION_UP. Hiding the keyboard restores the web view height to MATCH_PARENT. destroyWebView still forwards its boolean to scheduleDestroy unchanged.